The supervisor service starter's logging is wired to the wrong thing. Whether it logs depends on an unrelated exception-holder flag, not on whether a logger is set up. Each registered listener is also hard-cast to one concrete sink class, so any other kind of listener makes it throw ClassCastException while deciding whether to start or stop the service. Its log lines should go through the logcat library's own logger registry, appear only when a logcat logger is installed, and never crash. The start/stop decision and the message texts should stay as they are.

Today `updateService` reads `WidgetUtils.hasAnyWidgets(context)` once and uses that single result for the "Found widgets on homescreen" line and for the choice between starting and stopping the service. Each of the three log sites follows the same pattern. It checks `ExceptionHolder.hasException()`, builds a tag with `ComposeUtilsKt.getSimpleClassName(this)`, walks the `CopyOnWriteArrayList` in `ExceptionHolder.listeners`, casts every entry through `LogSink` to `DefaultLogSink`, keeps the ones whose `isLoggable` accepts DEBUG, and then calls `log` on them.

There are two separate problems. The gate asks whether an exception is held, which says nothing about whether anyone wants these logs. So debug output can be missing when logging is set up, or present for an unrelated reason. The bigger problem is the cast. Any listener that is not a `DefaultLogSink` throws ClassCastException inside the filter loop. Because that loop runs before the service is started or stopped, a foreign listener is enough to stop the widget supervisor from reacting at all.

The class already imports `logcat.LogPriority`, so I want the other parts to come from the logcat library too. The gate becomes `LogcatLogger.isInstalled()`. The loggers come from `LogcatLogger.getLoggers()`, and each one is treated as a `LogcatLogger`, which is the type that registry holds, so a listener of the wrong type can no longer break the loop. For the tag I use the library's outer-class simple-name helper in `LogcatKt`. Its name is unusually long and unclear, but it gives the same kind of simple class name the old helper did. I could drop the filter-then-log structure and call the logcat macro directly. I keep the explicit `isLoggable` filter instead, so behaviour stays the same: only loggers that accept DEBUG for this tag get the message, and nothing happens when none do. The message texts, DEBUG priority, and the start and stop calls stay exactly as they are.

I am also making `updateService` static. It never uses instance state, and the only thing that needed `this` was the tag lookup, which can use `INSTANCE` instead. Callers that go through `SupervisorStarter.INSTANCE.updateService(...)` still need a look. Java tolerates calling a static method through an instance, but Kotlin callers probably have to switch to the static form. The ExceptionHolder, DefaultLogSink, LogSink and ComposeUtilsKt imports are no longer needed here. Whether anything else still uses them is a separate question. Nearby code that turns bitmaps into byte arrays is moving to a shared `toByteArray` extension at the same time, which is part of the same move away from these scattered helpers.

There are a few edge cases. With no logger installed, nothing is logged, but the service must still be started or stopped based on `hasWidgets`. With loggers installed that all reject DEBUG, the `loggable` list stays empty and nothing is logged. The `getLoggers()` list is read again at each of the three sites, so a logger added or removed between them affects only the later lines. That matches how the code behaves today.

A test should install a recording logger that accepts DEBUG. With widgets present, it should check for the "Found widgets on homescreen: ✅" line followed by the start/keep-alive line, and that `ServiceLauncher.start` is called. With no widgets, it should check for the ⛔ line, the last-widget-removed line, and the stop path. Another case should run with no logger installed and confirm there are no crashes and the service action is unchanged. A final case should use a logger that refuses DEBUG and confirm it receives no `log` calls.